The news list fragment does not build against the project's actual libraries. It imports RequestParams and ApiClient from packages that do not match where the rest of the app gets them. It also calls adapter, RecyclerView and layout-manager methods under short, unclear names that are not part of the public RecyclerView API. The fragment should compile and behave as before, with the same list paging, footer updates and scroll-to-top-and-refresh. It should match the sibling fragments and activities that are being brought in line the same way.

Right now NewsItemFragment imports RequestParams from a bare http package and ApiClient from a bare util package. The other helpers already come from app.util, and the HTTP client types the app uses live under com.loopj.android.http. The code also calls adapter.i() after updating the footer state, rlv.h1(0) in scrollToTopAndRefresh, and rlv.k(...) to register the scroll listener. Inside onScrolled it calls layoutManager.Y(), Y1() and a2(). It is unclear what these names refer to, and they are not the RecyclerView and LinearLayoutManager methods. From context, each has an obvious meaning: notifying a data change, scrolling to position 0, adding a scroll listener, and reading item count, first visible position and last visible position.

I replace each cryptic call with its public equivalent. That means notifyDataSetChanged, scrollToPosition, addOnScrollListener, getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition. I also point the imports at com.loopj.android.http.RequestParams and app.util.ApiClient. I map each call one for one rather than rewriting the paging logic. That keeps behaviour identical. The existing onScrolled calls the last-visible lookup and throws its result away, and I keep that call as is. The paging check still uses dy >= 0 and the loading flag. The null guard on rlv in scrollToTopAndRefresh stays.

The same renames go through VrFragment, VideoFragment, CommentListActivity and the other classes that import ApiClient. Those classes also move Refreshable into the interfaces package and rename its method to lazyLoad, so this fragment's Refreshable import and override probably need a look too. A test should pin down three things. Scrolling near the end triggers exactly one next-page load while one is not already in progress. The footer switches to state 0 when an empty page comes back. scrollToTopAndRefresh returns the list to position 0 and starts a reload.